The workout editor's "add an exercise and save it" scenario is tested only against the view model, by calling its methods directly. That means a broken button or screen wiring would slip through. The scenario should be covered from the editor screen itself: click the real add-exercise button, then confirm that the stored workout holds one exercise with the default new-exercise name. The view model test should keep only the checks that belong to the model.

Right now WorkoutEditViewModelTest has addsAnExerciseToANewWorkoutAndSavesIt. It builds a WorkoutEditViewModel by hand, calls startNewWorkout and addNewExercise, then reads the workout back through WorkoutRepository.getWorkoutAsync. It asserts one exercise named R.string.new_exercise. That proves the model can persist, but it never touches the activity. The button's click handler and how the activity creates its view model go untested. I'm moving this scenario into an activity-level test, WorkoutEditActivityTest. It builds WorkoutEditActivity through Robolectric, waits for viewModel.currentWorkout(), clicks R.id.addExerciseButton and then checks the saved workout the same way as before. Keeping a duplicate in the view model test adds nothing, so I'm deleting it there.

The test that stays in this file covers the repeat template adding a group with its steps. I'm rewording the class comment to say that. With the deleted test gone, Workout, WorkoutRepository and R are no longer used here, so their imports go. Exercise, AtomicReference and BooleanSupplier are probably still needed by the remaining test and the await helper, so I'm leaving those imports alone. The closeDatabase teardown stays because the remaining test still opens MyRoomDatabase. The new activity test has to capture workoutId before clicking and read the result through a fresh repository. That way it checks what is actually persisted, not what sits in memory.